The input-validation helpers in our activities and fragments have drifted apart. The same checks go by different names: isFieldEmpty, isEditTextEmpty or isEmpty for emptiness, and setFieldError, showEditTextError or showInputError for errors. Text is read through getFieldText, getEditTextValue or getTextOf. The password-change screen should use the common vocabulary of isEmpty, showFieldError and getInputText, like the other screens, with its validation behaviour unchanged.

Today addClick in ChangePasswordActivity checks etCurrentPass, etNewPass and etNewPass2 in order with isFieldEmpty. It puts this_feild_required on the first empty one. If etNewPass2 differs from etNewPass it shows passwords_not_match. Only then does it call presenter.changePassword with the current and first new password. That logic is fine. The only problem is the naming, because the base classes are moving to one set of helpers. AddShebaActivity, MoneyTransferActivity and MCIFragment all end up on isEmpty, showFieldError and getInputText. This screen's getFieldText and setFieldError calls probably won't survive that move, so I'll rename them here rather than keep aliases in the base class.

It's a pure rename, so the order of checks, the single error per tap and the argument order to changePassword all stay as they are. I still need to check that BaseActivity actually exposes the new names with the same signatures, and that nothing else still calls the old ones. A useful test taps submit with each field empty in turn, then with mismatched passwords, then with valid input. It should check which field gets which message and that changePassword receives only the current and first new password.